Across the finance edit screens (invoice, pay, receipt, contract, stamp), attachment upload states are set with bare numbers such as 4 for a finished file and 3 for a failed one. Readers need comments to decode them, and they can drift from the upload service's own definitions. The states should be expressed by name.

In InvoiceEditActivity, when files come back from the link-file picker, each FileBean gets its id copied into fileId, and uploadInfo.state is set to 4 before adapter.handleLinkFile is called. The 4 means the file already exists remotely and needs no upload, but nothing in the code says so. The sibling activities and presenters do the same thing, and several of the presenters use 3 to mark a failed upload. Some of them carry comments that only explain the number. The state values probably belong to the upload service, so I want to refer to OptionsUploadService's STATUS_SUCCESS and STATUS_ERROR rather than declaring local constants that could drift.

Here that means importing OptionsUploadService and using STATUS_SUCCESS in place of 4. I still need to check that STATUS_SUCCESS really equals 4, and that it is a compile-time constant with the right type for uploadInfo.state. The other edit screens change the same way. Comments that exist only to explain the numbers get trimmed. A test should confirm that linked files still count as uploaded and pass the submit check, and that a failed upload still shows the failure.